When the wallpaper changes between light and dark, the launcher swaps the search bar, dock background and folder label colors between black and white. The code doing this compares against and writes raw integers such as -1 and -16777216, with comments needed to explain that these mean opaque white and opaque black. That makes the rules hard to read and easy to get wrong when edited. I want the colors to read as white and black directly, with no comment needed, while keeping exactly the same recoloring behavior for the iOS and S20 launcher variants.

The callback in Launcher$40 runs two mirrored branches depending on whether the new wallpaper is light. In the light branch, a search bar whose stored color equals -1 becomes black. Under IS_IOS_LAUNCHER, a dock background equal to -1 becomes -16777216, the folder preview background and auto color are set to black, and a folder icon label equal to -1 becomes -16777216. The IS_S20_LAUNCHER branch repeats the folder part. The dark branch reverses this: a search bar equal to -16777216 takes R.color.wallpaper_change_searchbar_dark, and the dock and folder label flip from -16777216 to -1. The logic is right. The problem is only how it reads: comments have to explain that -1 is opaque white and that -16777216 is 0xFF000000.

I'm replacing those literals with Color.WHITE and Color.BLACK. Android defines Color.WHITE as 0xFFFFFFFF, which is -1 as a signed int, and Color.BLACK as 0xFF000000, which is -16777216. So every comparison and every stored value stays bit-for-bit identical. android.graphics.Color is already in use here through Color.parseColor, so nothing new needs importing. Once the names are in place, the comments that decode the numbers are redundant. I'll cut them down to the part that still adds meaning: only a white search bar turns black, and any other dock color is kept.

I considered going further. The same branches call Color.parseColor("#000000") and Color.parseColor("#ffffff") for the search bar and folder preview background. Those could also become the constants, and the two branches could be folded into one helper that flips a setting between black and white. I'm leaving both alone. The parseColor calls already read clearly. Folding the branches would mix a behavior-neutral rename with restructuring, and the branches are not quite symmetric. The dark branch sends the search bar to a resource color rather than white, and it also updates the status bar only under the iOS flag. A pure constant swap keeps the change easy to verify.

The key edge case is alpha. The comparisons are exact int equality, so only fully opaque white or black matches. A color like 16777215 (0x00FFFFFF, transparent white) is not Color.WHITE and will not be flipped, just as it is not flipped today. This matters because the receiver in Launcher$5 writes 16777215 as a folder background for one launcher variant and -1 for the S10 variant. These are different values, and I must not treat them as interchangeable while renaming. In Launcher$5, only the -1 becomes Color.WHITE, and 16777215 stays as it is. Colors from resources, such as R.color.wallpaper_change_light, are also left untouched.

This is part of a wider sweep of magic numbers. In Launcher$5, the container ids -200L and -100L become LauncherModel.CONTAINER_DRAWER and LauncherSettings.Favorites.CONTAINER_DESKTOP. The wallpaper action string becomes Intent.ACTION_WALLPAPER_CHANGED, and request codes 1106 and 1105 take named Launcher constants. Those named values must equal the literals they replace, which still needs a check where they are declared. I also want to confirm that the SettingData getters return plain ints, so the comparisons keep their current meaning.

A test should pin the behavior, not the spelling. For a light wallpaper, a stored search bar, dock or folder label color of -1 should become -16777216 under the right launcher flag. A stored 0x00FFFFFF, or any other color, should stay unchanged. For a dark wallpaper, a stored -16777216 search bar should take the dark search bar resource color, and the dock and folder label should go from -16777216 to -1. Checking the raw ints directly, rather than the constants, proves that the rename preserved every stored value.